The order-list screen tests fetch the courier's planned-orders list by id and count its rows, but never confirm a user could actually see that list. A passing test can therefore hide a screen where the list exists but is not shown. Row checks should only count when the list is displayed.

In this test, after opening courier_indenttwoActivity, I take the courierIndent_plan fragment's view, call findViewById for pfl_indent_list, cast it to PullToRefreshListView and wait until its refreshable ListView has one row. A list that exists but is hidden, for example behind a loading or empty-state shell, still passes. The same raw lookup appears in many other screen tests, so I am putting one shared helper, ShellTestSupport.shown, in the shared test package. It takes either an Activity or a root View plus an id. It probably returns the view only once it is actually displayed, and fails otherwise.

I keep the cast and the getRefreshableView call as they are, so the row-count waits stay unchanged. I am not adding a visibility assertion to each test, because the check would drift between files. Sibling tests such as MyOrdersTest, OrderHallTest and CourierWorkTest move to the same helper. SenderTest's local waitFor can also delegate to the shared one. The tests should pin down that the planned list is visible and then shows exactly one row.